The Compose-hosting classes call the composer through single-letter methods such as A, m, J, H, B and q. That makes it hard to see what each screen does: skip the group, reuse a remembered click handler, or rebuild it when the fragment instance changes. I want these call sites, starting with ClosureNotAvailableComposable and its siblings, to use descriptive composer method names, with the explanatory comments brought in line. Behaviour must stay exactly the same. The aim is that reviewers can follow recomposition and remember logic without guessing.

Today each branch of ClosureNotAvailableComposable's invoke casts its arguments to a Composer and an int mask. It calls composer.A with the low bit and whether the two low bits differ from 2. If that passes, it renders. If not, it calls composer.m. In the default branch it checks composer.J(fragment), reads composer.H, and compares the result with Composer.Companion.getEmpty. It builds a new SwitchFunction(fragment, 5) and stores it with composer.B only when the fragment changed or the slot is empty. Otherwise it reuses the stored value as the FindOfficeButton click handler. The logic is right, but the names tell the reader nothing.

I'm mapping these to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, plus changed for q where other screens use it. The new shouldExecute takes the boolean first and the int second. Every caller therefore has to swap its arguments, not just rename the method. Getting this wrong would type-check only if the types line up, and here they don't. Still, I'll check each site, including PreviewLauncherLambda's ternary with pred. Doing the rename at every caller in one pass is better than keeping the old names as aliases, because two vocabularies would defeat the point. The Composer declaration itself probably needs the matching renames, and I still need to look at that. The comments that name the old methods should be reworded too.

A test should pin down that nothing behavioural moved. When the mask's two low bits equal 2, the group is skipped through skipToGroupEnd. For any other value it renders. The click handler instance stays the same across recompositions with the same fragment. It is rebuilt when changedInstance reports a new fragment or the remembered slot is empty.